In the My Apps screen and its search adapter, the integer that records whether apps are shown as a list (1) or a grid (0) is called `resourceId`. That name reads like an Android resource ID, such as an `R.layout` or `R.drawable` value, and this code uses real resource IDs right next to it. That makes the toggle, search and refresh logic easy to misread. The value should have a name that says it is the current layout mode. It should keep the same meaning and values, so that behaviour does not change at all.

The fragment holds a private Int, now `resourceId`, set to 1 for list and 0 for grid. A comment above it explains the mapping. It decides which adapter gets refreshed after a search action and when search is closed. It picks between a LinearLayoutManager and a three-column GridLayoutManager for search results. It drives the `when` in `setupRecyclerLayout` that flips the mode. It is also passed into AllAppsSearchAdapter, which uses it to choose between `R.layout.apps_list_background` and `R.layout.all_apps_grid_background`. The trouble is the name. Next to `setImageResource(R.drawable...)` and layout inflation, a reader would expect an `@IdRes` or `@LayoutRes` value, not a 0/1 flag.

I'm renaming it to `layoutMode` in both the fragment field and the adapter's constructor parameter, and updating the comments that mention it. That includes the note that the mode is set before `setupGrid`, so the handlers already see grid mode. An enum or a Boolean would express the idea better. But that would change the adapter's constructor signature and every comparison. I want this to be a pure rename with the same 1/0 values and the same checks, so the toggle order and the refresh choice stay exactly as they are.

The adapter parameter is passed by position at its one call site, so the rename there is safe, though I'll still search for any named-argument use or other callers. The class KDoc on the adapter also needs updating so it describes list and grid by the new name. No behaviour changes, so no new test is needed. A check that switching layouts and then searching or closing search still refreshes the matching adapter would confirm that nothing broke.